The fragments that show lists in a pull-to-refresh grid wrap every `getRefreshableView()` call in an explicit `(RecyclerView)` cast. The cast adds nothing, because the view already comes back as a RecyclerView. It clutters `HistoryFragment` and the other list fragments and keeps imports alive for no reason. The code should read cleanly, with no change in behaviour.

In `HistoryFragment`, `scrollToTop`, `setAdapter` and the count read in the stop path each cast `gvHistory.getRefreshableView()` to `RecyclerView` before calling `scrollToPosition`, `setAdapter`, `setLayoutManager` or `getAdapter().getItemCount()`. Those calls compile without the cast, so the refreshable view is probably already typed as a RecyclerView through the pull-to-refresh widget's generic parameter. I should check the widget's declaration before trusting that. Once the casts go, nothing in this file names `RecyclerView` any more, so its import can go too. The counting and tag-bucketing logic after `presenter.stop()` stays exactly as it is. Call order in `setAdapter` also stays the same: adapter first, then layout manager.

The same cleanup belongs in `FavoritesFragment`, `LatestFragment` and `DownloadManagerFragment`, so the pattern ends up consistent. `LatestFragment` keeps its import because it still uses `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `SCROLL_STATE_IDLE`. While I'm in the download presenter, the `toString()` on a `substring` result is redundant as well. A clean compile is the main check. Behaviour should be identical, so existing tests only need to keep passing.